The nearby-point list refresh helper, and similar callback handlers, cast the activity's `mViewBinding` to a concrete binding class whenever they touch a view. These casts are noisy, repeated, and break silently if the layout changes. The helpers should reach the views through a binding that is already typed correctly.

Right now the refresh helper takes the `CreatePointActivity` and writes `activity.mViewBinding as ActivityCreatePointV2Binding` before it calls `refreshView.finishRefresh()` and touches the other views. That cast is needed only because `mViewBinding` is seen through a general type. The same pattern repeats in `GroupCreateResultHandler`, `LikeErrorListener`, `LikeResultListener`, `PunchResultHandler` and `CreateGroupResultHandler`. The fix belongs in the activities. Each one should expose `mViewBinding` as its own binding type, probably through a generic base activity, so the compiler checks the access. Helpers could keep their own typed copy of the binding instead, but then every handler repeats the job the activity should do once.

With the cast gone, the binding imports in these handlers are unused and can go. The renames from `b` and `p1` to `isNotPunched` and `groupId` make the handlers clearer and change no behaviour. Refresh behaviour also stays the same: both `finishRefresh` and the load-more finish are still called, and a null model still leaves load more disabled. One thing needs a look: each activity's binding type must match what its helpers use, for example `PointListActivity` with `searchpoi`. A build, plus a check that pull-to-refresh still ends after a null result, covers this.